The media picker code is hard to read and maintain because its key types and members have meaningless names. Examples are b3.c_2 with its static a(...) and the n4.a_2.a.c flag that records a return from the picker, and the upload listener interfaces are named the same way. The picker and upload paths should carry descriptive names so readers and tests can tell what each piece does. Behaviour must not change.

Today the chooser class b3.c_2 builds a MediaPickerScreen that wraps a MediaPickCallback. Its static a(chooser, activity, uri) copies a content Uri into the cache directory and returns the path. MediaPickCallback sets n4.a_2.a.c to true in both onCancel and onResult, so the flag marks that the picker closed either way. The callback also implements p_2, whose e(String) receives the cover URL and starts the video upload through q_2.a.f and r.e. None of these names tells a reader what the code means. I'm renaming them as a pure rename: MediaChooser and resolvePath, a PickerState singleton with a volatile backFromPicker field, and UploadResultListener.onSuccess, FileUploader.upload and UploadPath.of for the upload pieces.

Other callers of these symbols probably exist and still need a look, so every reference has to move together. The test in pickerResult must pin down that nothing behaves differently. Image paths come from the real path or the sandbox path. A content:// video resolves to a copy in the cache dir. An empty delivery still sets backFromPicker back to true and leaves the three earlier results in place.